The per-class cache of encoded resource class names in ResourceCacheKey is built on a project-local bounded cache rather than the LRU cache Glide already ships. That is duplicate infrastructure with possibly different eviction behaviour. It should use Glide's LRU cache while keeping the 50-entry limit.

RESOURCE_CLASS_BYTES_CACHE maps a resource Class to the bytes of its encoded name, so repeated digests skip re-encoding. Today it is typed as BoundedCache and constructed with a capacity of 50L. I want it to rely on com.bumptech.glide.util.LruCache, which is already available. That keeps one cache implementation and makes eviction least-recently-used. I could keep BoundedCache and tune it, but switching to the library class removes a custom type to maintain. The capacity stays at 50, matching the doc comment, and the field's public static final declaration stays as it is.

Because the field is public, every caller of its get/put methods needs checking. LruCache's method names probably match, but I still have to confirm that against the call sites and any digest code that reads the cache. If nothing else uses BoundedCache afterwards, it can probably be deleted. A test should show that digest output for a resource class is unchanged and that the cache never grows past 50 entries.